Persons today can only hold the roles they get through permissions. They cannot hold fixed "static" roles from the person_roles table. We want to read and replace each person's static roles so that imports can store them and the permission publisher can grant them on the person's tenant.

Today the PersonDAO interface only exposes person_roles as a translation book through getRolesTranslation. Nothing reads or writes which roles a given person holds statically. The import post-processor and the permission publisher both need that, and both go through PersonRoleService. So the service needs a bulk read and a replace operation, and the DAO beneath it has to provide them on the person_static_role table. For the read I take a set of PersonIds and return an ImmutableSetMultimap. A batch import or publishing run then costs one query instead of one per person, and a person without roles simply has no entries.

For the write, replace semantics (delete, then insert) fit the import's "the provided roles replace the stored ones" rule better than an add/remove pair would. The DAO only documents that names must exist in person_roles. The callers, probably the import processor, filter out unknown names. In IbatisPersonDAO an empty ID set should short-circuit so no empty IN clause is built. The matching SQL statements still need a look. Tests should pin down the empty-set case, the grouping by person, and that setStaticRoles with an empty set clears all of a person's roles.